The account list adapter used on the requisites accounts screen still refers to its RxJava and lifecycle APIs through short, unclear names such as b_2, k_2, q1, n and i0. Nobody reading the adapter can tell that these are a publish subject, an observable, subject creation, emission, a read-only view, and the lifecycle state setter. Other adapters in the app need the same cleanup. The adapter should use the real library types and methods, and its behaviour should stay exactly as it is, so the code becomes readable and maintainable again.

Today the adapter holds two fields of type b_2, built with b_2.q1(). One handles select taps and one handles detail taps. onSelectClick and onDetailClick push the tapped AccountEntity into them through n(...). getOpenAccountClicks and getLoadRequisitesClicks return k_2 values obtained through i0(). The same n(...) call on lifecycleRegistry sets INITIALIZED in the constructor, STARTED in onAttachedToRecyclerView and DESTROYED in onDetachedFromRecyclerView. The imports come from packages named tc and ub, and nothing in this file explains them.

The usage makes the meaning clear. A subject created with no arguments, fed per tap and exposed as a read-only stream is RxJava's PublishSubject.create(), onNext and hide(), returning io.reactivex.Observable. A sibling adapter's comment says the exposed stream is read-only so callers cannot push values, which fits hide(). n(Lifecycle.State.X) on a LifecycleRegistry can only be setCurrentState. I am mapping names one to one and leaving the logic alone. An alternative would be to keep the odd types and add comments, or to rework the click streams into LiveData as some adapters already do with SingleLiveEvent. Either choice would leave unclear code in place or change how subscribers behave, and the goal is readability with identical semantics.

A few details need care. PublishSubject gives no replay, so taps made before anyone subscribes are lost, and that behaviour stays. hide() has to stay, because returning the subject itself would let callers call onNext. The lifecycle order does not change either: it goes INITIALIZED, then STARTED on attach, then DESTROYED on detach. Nothing moves it back, so reattaching after a detach still gives row bindings a dead owner. I am not changing that here. The index-based accounts.get(index) lookups in the click handlers are also untouched.

Other files change with this one: the other AccountListAdapter, the SearchCompanyAdapter inside SearchCompanyFragment, and PaymentsAdapter. There K0 becomes subscribe, p_2 becomes ObservableList, j_2 becomes PagedListAdapter and a_2 becomes StickyHeaderAdapter. Callers of getOpenAccountClicks and getLoadRequisitesClicks probably subscribe with the same unclear method names and will need the same renames. I still need to check each subscriber so that it compiles against Observable.

A test should pin down three things. A select tap on row i emits exactly accounts.get(i) on getOpenAccountClicks and nothing on getLoadRequisitesClicks, and the detail tap works the other way round. The returned observable is not the subject instance. The lifecycle reads STARTED after onAttachedToRecyclerView and DESTROYED after onDetachedFromRecyclerView.